The main screen code relies on short, unclear method names in three places: tab switching through fragment transactions, the check that decides whether to show the launch advertisement, and releasing the video player. These calls probably don't match the fragment manager, the advertisement bean or the video player manager the project uses now, so the screen can't be trusted to build or behave. Tabs should switch by hiding the old page and showing the new one. The ad should show when it has an image URL. The player should be released cleanly.

Looking at MainActivity, `switchFragment` gets a transaction from `j().a()`, checks `fragmentNew.y()`, and chains `b`, `a`, `c` and `i` on the transaction. From how they are used, I read these as: get the support fragment manager and begin a transaction, ask whether the fragment is already added, hide the previous fragment, add the new one to `R.id.fl_container` with its tab title as tag, show it, and commit. The advertisement check calls `advertisement.getImage()` on `SplashBean.DataBean.WinBean`, and `releaseVideoPlayer` calls `NiceVideoPlayerManager.instance().e()`. These names are unclear and probably don't resolve against the APIs the project builds with, which is the root problem.

My plan is to spell each call out with its readable equivalent: `getSupportFragmentManager().beginTransaction()`, `isAdded()`, `hide`, `add`, `show`, `commit`, and `releaseNiceVideoPlayer()` on the player manager. For the ad, the image accessor on `WinBean` is probably `getImgUrl()`, and I still need to check the bean to confirm it. I'm treating the trailing `i()` as a plain `commit()`, not `commitAllowingStateLoss()`, because nothing here suggests the looser variant. The branching stays the same: add the new fragment the first time, otherwise only show it, and hide the previous one only when it isn't null. The once-per-24-hours ad throttle keyed on `advertisement_lasttime` is left alone.

No other files should need changes, but the bean and player manager method names need a quick check. Tests should cover four things. Switching tabs adds each fragment once under its tab title tag. Later switches hide the previous fragment and show the new one. The first switch with a null previous fragment works. The ad dialog is considered only when `getImgUrl()` is non-empty.